The app store name is hardcoded as "other" wherever ads are requested and wherever ad colours are picked. An "ovi" build never gets its store-specific ad request or colours. The app store should come from one shared setting so each store build behaves correctly without editing several files.

Right now WrapperAd passes the literal "other" to GetAddsData, and MenuCanvas does the same. In WrapperAd.paint the checks compare "other" to "ovi". That comparison is always false, so the ovi-specific colours, white and then black, can never run. Only the other branches get used. The store identity is baked in at each call site and not driven by configuration.

I want the value to live in one place, Constants.AppStore, next to the existing Constants.MLID that these calls already read. The two GetAddsData constructions and both colour checks in paint will use it. Constants.AppStore still needs to be declared in Constants and probably set to "other" by default, so current builds keep the same behaviour. Calling equals on the constant works as long as it is never null.

A test should check that setting AppStore to "ovi" changes both the value passed to GetAddsData and the colours chosen in paint. With "other" set, ad requests and colours should behave as before.